Failed operations across the app are wrapped by several different helpers (ResultFactory, ResultFailure, Results), and call sites check different failure types (core.Failure, L4.i_2, Result.Failure). A failure made one way can slip past a check written for another. All of them should use Kotlin's own Result failure representation, so that every failure check matches what was produced.

In LocalLifecycleOwnerProvider, a Throwable thrown while looking up the local is caught and wrapped with diet.ResultFactory.createFailure. The code then tests instanceof core.Failure and falls back to a null local on a match. That only works if ResultFactory actually produces a core.Failure, and I cannot confirm that from this call site. Elsewhere, results are wrapped via ResultFailure.create and then tested against L4.i_2, or via Results.failure and tested against Result.Failure. With this many producer and checker pairs, they drift apart. A caught exception could then be cast to ProvidableLocal and throw a ClassCastException instead of taking the fallback.

I am switching every producer to kotlin.ResultKt.createFailure and every check to kotlin.Result.Failure. Adding yet another shared wrapper would only keep the duplication going. The comment stays accurate: a failure, a deprecated getter, or a non-ProvidableLocal result all leave local null. The same swap goes into ReadingsPageContent, UzasadnienieHC, ContinuationOutcomeReceiver, OdbiorcaDiety and AiResultTask. After that, any remaining imports of the old helpers still need a look. A test should make the getter lookup throw and assert that the fallback is used, not a ClassCastException.